Community calls such as favorite posts and un-favoriting currently go through the download API holder, and user actions like following go through the share API. That placement is misleading. Community calls should go through a community-specific API and user calls through a user API, so each call's ownership is clear.

In this fragment, loadPosts fetches the favorite posts through ApiHolder.getDownloadApi().getFavoritePosts, and the cancel-favor action also calls getDownloadApi().cancelFavor. Neither call has anything to do with downloads. The same mix-up runs through the forum code. Forbidding users, post permissions, deleting, liking, pinning, locking and favoriting posts, and loading follow and hot feeds all hang off the download API. Recommending and following users hang off the share API. I want ApiHolder to expose a community API and a user API, and callers should pick the one that owns each endpoint.

In this file the fix is only a swap of the accessor at the two call sites. The arguments, the page number that is passed through as is, and the ApiCallback2 handlers all stay the same. The other callers have to move in step. I still need to check that every moved method really exists on the new interfaces with the same signatures, since they will probably no longer be on the download one. A test should confirm that getFavoritePosts and cancelFavor still reach the same endpoints and return the same results through the new API.